The view-binding classes use parameter and local names that say nothing about their role, such as frameLayout, textView2, layoutInflater, viewGroup and inflate. That makes them hard to read and easy to mis-wire when several arguments share a type. The names should describe what each value is: the bound view's id, the inflater, the parent, the inflated root. Behaviour must stay exactly as it is.

In FragmentHomeMineOldBinding the constructor takes a FrameLayout called frameLayout and stores it in rootView. The two inflate overloads take layoutInflater and viewGroup, and hold the inflated view in a local called inflate. That local reuses the method's own name, which makes the body read oddly. I will rename these to rootView, inflater, parent and root. These names match the fields and what each value means, so a reader doesn't have to map types back to roles. The same treatment goes to the sibling bindings such as FragmentHomeHousekeeperBinding, FragmentHomeMineBinding and FragmentDoorOpenBinding. There it matters more, because several FrameLayout or TextView arguments share a type, and an ordering mistake would compile without complaint.

This is purely a rename of parameters and locals. Public signatures keep the same types and order, so callers are unaffected. The logic stays as it is: inflate with attach false, then addView when attachToParent is set, then bind. The bind path and its missingId exception message are untouched. A test should confirm that inflate with attachToParent true adds the root to the parent, and false leaves it detached. For the multi-view bindings, each field should hold the view with the matching id.